In the examination panel, once an "incomplete" reason is picked and saved, clearing it with the clear button and saving again should leave the exam with no incomplete reason. Right now this round trip has no test, so it can break unnoticed and stale reasons could remain stored.

The test class already drives the panel through helpers such as open, on, tf, date, combo, press and stored, and checks saves through edt(() -> panel.save()). What has no test yet is the reverse path: a non-complete reason is set, saved, then cleared with clearNonCompleteButton and saved again. The likely fault is that the save path copies the combo value only when something is selected, so a cleared selection leaves the old value in storage. I still need to check the panel's save code to confirm this.

I am adding a focused test instead of extending an existing one, so a failure points at this behaviour alone. The test fills in the fields that are probably required for a save to succeed (number "779", issue date "01.03.2025"), selects index 2, and asserts that the stored getNonComplete is 2. Then it presses the clear button, saves, and asserts that the stored value is null, not some leftover or default value.